DisplaySize still points at the old named display typography values, and its stored pair is typed with an unclear `v6.i_2` class. Its three sizes should draw on the current theme token tiers, and `styles` should be a plain, readable pair type that callers can use directly.

Today DisplaySize holds three entries, DISPLAY, DISPLAY_S and DISPLAY_XS. They are built from ColorTokens.display, displaySmall and displayExtraSmall, and each keeps the value in a public final `styles` field typed as `v6.i_2`. Elsewhere, callers such as chipTextStyle are moving to read typography from numbered ColorTokens tiers as a kotlin Pair, with first as font size and second as line height. So the enum is the odd one out. I am mapping DISPLAY to tier1, DISPLAY_S to tier2 and DISPLAY_XS to tier3, and changing both the field and the constructor parameter to kotlin.Pair. That keeps the ordering from largest to smallest.

The constructor still stores `styles` without a null check, and I leave that as is. Any code that reads `styles` expecting the old type probably needs a look. A test should check that each entry holds the tier pair it is mapped to.